Several stock screens are full of casts that do nothing: float casts on the screen width inside expressions that are already float, String casts on values that are already strings, and int casts on integer literals. They clutter the column-width arithmetic in the invest fragment and make the code harder to read and review. Please remove the redundant casts without changing any computed width or column size on any screen.

In the invest fragment, `columnWidth` in `onCreateView` and `rightColumnWidth`, `leftColumnWidth` and `cellWidth` in `setInvestInfo` all cast `DisplayUtil.getScreenWidth(activity)` to float before dividing. In the first expression and in the two column widths, each division of the screen width is already by a float literal (6.0f, 5.0f), so everything inside the int cast is promoted to float anyway. Dropping the explicit casts there leaves the arithmetic unchanged. The same cleanup applies to the String casts on `toString()` and `getString` results and to `(int)0` in the `setBounds` calls elsewhere.

`cellWidth` needs more care. Once its casts are gone, that expression has no float literal. If `getScreenWidth` returns an int, the subtraction and the division by two become integer arithmetic. I still expect the same result. Java integer division truncates toward zero, and casting a float to int also truncates toward zero, so for screen-sized values the two agree. That means no width should shift by a pixel. The nearby comment says the halving "happens in float before the cast", which would then be inaccurate, so I should check the return type of `getScreenWidth` and reword the comment if needed. A test should pin `columnWidth`, `cellWidth` and the left and right column widths for a few widths, including 1080 (332 per the comment) and odd widths where truncation matters.